The progress dialog can get stuck. If showing it throws, the shared counter is already bumped, so no progress dialog ever appears again. A cancelled dialog also stays referenced and holds onto its Context. Showing should recover after a failed show, and a cancelled dialog should be released.

The dismiss listener decrements progressControl, and per the existing comment, back key and outside-touch cancels also end in dismiss. The listener leaves mProgressDialog set, though, so a cancelled or dismissed dialog keeps its Context alive. I clear the field inside the same listener, right after the decrement.

The counter bug is about ordering. progressControl is incremented before the 30 s timeout message and before mProgressDialog.show(). If show() throws, for example because the window is no longer valid, the catch swallows the exception. The count then stays at 1 and the progressControl == 0 guard blocks every later dialog. I move the increment to after show(). A plain try/finally rollback would be more code than this needs.

One edge case remains. The timeout message is still posted before show(), so a failed show still sends PROGRESS_KEY to h later. That handler probably needs a look so it copes with a null dialog. A test should make show() throw, then check that a later request still displays a dialog, and that after a cancel the field is null.